ActiveLoyaltyAccountScreenCopy, like several sibling model and request classes, calls null checks and equality helpers through an opaque import with single-letter names (f, a). That makes its constructor and equals hard to read. The class should use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same behaviour as now.

Today the class imports Intrinsics from the gs package. The constructor calls Intrinsics.f on title and subtitle, and equals calls Intrinsics.a on each field. From how they are used, f is the non-null parameter check and a is the null-aware equality. The names say nothing about that, and other classes reach the same helpers under different aliases: gs.k_2, or kotlinjvm.Intrinsics in ConfirmAddressUiModel. So I am switching this file, and the sibling request and UI model classes along with it, to kotlin.jvm.internal.Intrinsics. There I use checkNotNullParameter and areEqual, which probably carry the same semantics. The parameter name strings passed to the check stay "title" and "subtitle".

I keep the structure of equals exactly as it is. That means the instanceof guard, then title, then subtitle. Only the helper changes, not the logic, so hashCode and the fields stay untouched. The other classes are migrated the same way, including the Function0/Unit types in TelraNiaButtonData. The gs import has to be dropped everywhere once nothing refers to it. A test should check three things. A null title or subtitle still throws from the constructor. Two instances with equal fields compare equal. A differing subtitle makes them unequal.